A handful of methods in the main NFC activity carry leftover clutter that makes them harder to read than they need to be. Values get copied into throwaway local variables before use, booleans are boxed into a temporary only to be returned on the next line, and a send-loop condition checks the same flag twice joined with &&. None of this changes behaviour, but it obscures what the code means and invites mistakes when someone edits it. The wanted outcome is the same behaviour with these spots written plainly, so intent is obvious at a glance.

Right now `getReplacedNumber` copies `value` into `input` and then works only on `input`. It returns "" for null and otherwise strips "-", "/", ":" and spaces and then trims. The Wi-Fi and mobile connectivity checks each build a `Boolean` from `info != null && info.isConnected()` and return it on the next line. In the send routine, `address` is copied into `addr_`, and then into `adr2`. The ":62022" suffix is cut from `addr_` for the text shown to the user, while the request itself keeps the full address. The skip test in the work-item loop reads `workItem.gesendet && workItem.gesendet`, which is just `workItem.gesendet` written twice.

The cause is plain accumulation: aliases that, apart from the trimmed display address, never diverge from their source, and a duplicated operand. The fix is to work on the parameter directly and return the expressions directly. For the display address I keep exactly one variable, `shownAddress`. It starts as `address` and is trimmed only when the suffix is present. I name it that way because the comment already explains that only the displayed text loses the port, and the name should say the same. `address` itself stays untouched, so the request target does not change. I considered inlining the substring into the string concatenation, but a named variable keeps the comment meaningful. The connectivity methods still return the boxed `Boolean` type, so the primitive result autoboxes as it did before.

Edge cases: null `value` still yields "". When `info` is null, both network checks still return false. An address without ":62022" is still shown in full, with "Download " dropped and "http://" swapped to "https://" as before. A test should pin down that `getReplacedNumber` turns "12-34 / 56" into "123456" and null into "". It should also check that items already marked `gesendet` are skipped, and that the shown address drops the port while the request uses the full address.